The BSAS adjustment payload classes carry numbered names, Adjustments2 for self-employment and Adjustments3 for UK property. Readers cannot tell from these names which business type each class serves. Rename them so the business type is clear wherever they are used: consolidation, API calls, summaries and submission screens.

Right now consolidateBsasData in UkpSubmissionConsolidator builds an Adjustments3 from the BSAS_DATA secondary values for the "uk-property" business summary. When the expenses group holds more than one entry, it rebuilds expenses as Adjustments3.Expenses holding only consolidatedExpenses. Nothing is wrong with the behaviour. The trouble is that Adjustments3 and its self-employment sibling Adjustments2 say nothing about which business type they belong to. The class itself wraps the "UKPBSAdjustments" struct. A plain rename to UkPropertyAdjustments, with SelfEmploymentAdjustments for the other, fixes this without touching logic or the struct names.

Every reference has to move together, or the build breaks. That covers the return type, the constructor and nested Expenses use here, FinancialSummary.getAdjustments, the API submit and fetch signatures, invokeWithScope, and the Compose dialogs. The local variable adjustments3 can keep its name. No new test is needed. The existing consolidation tests should still pass unchanged, which shows that the output stays the same.